The logout task in LogoutRequestTask.run() uses clumsy local names like optionlistactivity, URLMain and LoadResultMain. They make the request logic harder to read and don't match Java naming style. Rename them so the code reads clearly, and leave logout behaviour exactly as it is.

Right now run() gets the OptionListActivity from listener.holder.option.activity. It builds the WsUserLogout URL from ServerConfig.getBaseUrl, pageSuffix and getCommonParams. It sends the request with HttpClient.requestNode, wraps the "StatusInfo" object in a LoadResult, and posts LogoutSuccessCallback to the activity's handler when the result succeeds. The problem is only naming. optionlistactivity repeats the type name, and URLMain and LoadResultMain start with a capital letter and carry a meaningless "Main" suffix. I'm renaming them to activity, url and result. It's the same tidy-up being done in OptionClickListener.

This is purely local. The calls, arguments and order stay the same, so nothing outside the method needs to change. The success branch still reaches the handler through listener.holder.option.activity rather than the new local. I'm leaving that alone to keep the edit a pure rename. A test should confirm the URL is built the same way and that LogoutSuccessCallback is still posted only when result.success is true.